The CSJ banner path is fragile. If SDK setup throws during init, the manager still counts as initialised, and later loads crash on a missing ad manager. The banner loader is the only loader that skips the init check. An empty app id from the init entity is not replaced by the configured one. A non-string "location" crashes the load callback. Percentage offsets and sizes lose pixels to integer division, and the default refresh interval is 3 instead of 3 seconds. The banner should fail cleanly with the usual "not initialised" result and lay out accurately.

Today init reads ttAdAppId from the init entity and falls back to the "adcsj_appid" config value only when it is null. An empty string is kept, and the later empty check stops init, even when a usable value sits in the config. Then TTAdSdk.init and getAdManager run inside a try, but isInit = true is set after the catch. So when setup throws, isInit is true and ttAdManager stays null. The loaders trust isInit and call ttAdManager.createAdNative, which throws a NullPointerException.

I am moving the isInit assignment inside the try, right after ttAdManager is obtained. Then it only becomes true when setup finished. That keeps the existing contract in the other loaders: their isInit guard is what promises a non-null ttAdManager, and the note about the init exception no longer applies. I also want the appid fallback to use TextUtils.isEmpty so that null and empty are treated the same way. I still need to check that TextUtils is imported in this file.

The banner loader is the odd one out. It never checks isInit and goes straight to createAdNative. I am giving it the same guard: log the problem, report 20011 with "广告未进行初始化或者初始化失败" through onBannerAdResult, and return. That makes a banner behave like the other ad types when init is missing or failed, instead of crashing.

Inside the load callback, several banner parameters are parsed badly. "location" is cast straight to String outside any try, so an Integer 7 throws. Reading it through String.valueOf accepts any type, and getBannerLocation already works from the string code. One edge case: a key present with a null value becomes "null". I need to check how getBannerLocation handles an unknown code. The percentage maths divides first: (screenWidth / 100) * ratio drops the remainder, so 1079 with "10" gives 100 instead of 107. Multiplying first fixes that, and 1919 with "5" still gives 95. The product of a screen size and a percentage stays well inside int for sane inputs, though an absurd ratio could overflow. The zero-screen guards on width and hight stay as they are. For interval, the parsed value is scaled by 1000, but the default of 3 is passed through unscaled whenever the key is missing or parsing fails. Making the default 3 * 1000 gives every path milliseconds. A parse failure throws before any assignment, so the default is kept.

I could have fixed the layout maths in a shared helper, but the other managers compute these values inline too. The Gdt banner gets the same String.valueOf and multiply-first changes so both networks place banners identically. I am keeping each fix local and updating the comments that describe the old truncation and the cast failure.

A test should pin down several behaviours. When SDK setup throws, isInit stays false. A banner request before init, or after failed init, yields 20011 rather than an exception. An empty appid falls back to the config value. A location of Integer 7 is read as "7". Offsets come out as 107 for 1079/"10" and 95 for 1919/"5", and width is 540 for 1080/"50". The interval is 3000 with no key or an unparseable value, and 5000 for "5".